The generated view classes, such as CustomDialogWithLongMsg_, cast `this` to OnViewChangedListener and HasViews before passing it to the notifier. The classes already implement those interfaces, so the casts are redundant. They clutter the code and cause lint warnings. The calls should pass `this` directly, with no change in behaviour.

In init_, CustomDialogWithLongMsg_ swaps in its own onViewChangedNotifier_, registers itself with `(OnViewChangedListener) this`, then restores the previous notifier. In onFinishInflate, after inflating dialog_confirm_with_long_msg into itself, it calls notifyViewChanged with `(HasViews) this`. The class is probably declared to implement both interfaces, as the other `_` views are. If so, each cast is an identity upcast and can be dropped without changing which overload is chosen or what runs. I still need to check that no overload of registerOnViewChangedListener or notifyViewChanged takes an argument type that `this` would now bind to more closely.

I'm applying the same edit to every sibling view (CustomButton_, BaseListView_, CustomImageView_, the listing item views) so the pattern stays uniform. Suppressing the warning would leave the noise in place. The notifier swap-and-restore order and the alreadyInflated_ guard stay as they are. A compile check is the main test. An existing inflation test could confirm that onViewChanged still fires once per view.